The radio state uses misleading names. The current band is stored as "zone one id", the tuned frequency as "zone two id", and the stereo flag as "zone enabled". Anyone reading the radio decoder, fragment or tests has to keep translating these names in their head, and that invites mistakes. Please rename them so the state says plainly that it holds the band, the frequency and stereo on/off. Behaviour should not change.

In the radio decoder, MSG_RADIO_BAND stores data[1] with setZoneOneId and uses that same value to index the channel array. MSG_RADIO_FREQ stores the computed freq with setZoneTwoId. MSG_RADIO_ST sets setZoneEnabled to true when data[1] is 1 and to false otherwise. The names in the ZoneConfig state class say nothing about what the fields hold. The radio fragment even carries a comment explaining that zoneTwoId is the frequency and that its format depends on zoneOneId. That comment is a sign the names themselves are wrong.

I'm renaming the fields and accessors to band, frequency and stereoOn, and keeping them in the same class. Moving them into a new radio-specific type would be a larger change for little gain. Every caller has to move together: the decoder, the fragment's sound type control, band button, stereo button, renderState, frequency display, formatFrequency and getUnit, plus both test classes. The fragment comment that translated the old names gets reworded. The decoder test should still show that a band report sets getBand to 2 and the channel index to 4, and that a frequency report gives getFrequency 10010.